The foreground-service notification in AirExchangeService is built with one-letter builder calls (j, i, p, f, o, n, h, b) that don't match the public NotificationCompat.Builder API. Make it use the standard, readable builder methods so the notification code is understandable and maintainable against the support library.

Right now the service builds its ongoing notification through a chain of single-letter methods on NotificationCompat.Builder: j and i take the running title and text strings, p takes the notification icon, f takes "service", o takes Integer.MAX_VALUE, n takes true, h takes the open PendingIntent, and b finishes the chain. Only addAction has a readable name. Going by their arguments, these map to setContentTitle, setContentText, setSmallIcon, setCategory, setPriority, setOngoing, setContentIntent and build, and I'll name them that way. The notification keeps the same title, text, icon, category, priority, ongoing flag, content intent and stop action.

I'm keeping the values as they are, including the large priority value and the "service" category string, so behavior doesn't change. Other files probably use the same short builder names and need the same treatment, since the builder API they rely on is the public one. A test, or a manual check, should confirm the service starts in the foreground with an ongoing notification showing the running title and text. It should also confirm the stop action still appears and tapping the notification opens MainActivity.